The home screen's element groups, including the empty-devices group, still use short, unclear method names and older server and system-utility calls that are being renamed across the project. The group needs to use the descriptive names so it keeps compiling and reads clearly. Behaviour must stay the same: in particular, the infrared remote card shows only when the device supports it.

EmptyDevicesGroup gets its Context from Server.instance and builds its list in an override named b(). It adds the infrared remote card only when SysUtil.isInfraredSupported() or SysUtil.hasInfraredEmitter(context) is true. The override a(feedPosition) always returns null. These names are unclear, and the ElementGroup interface, Server and SysUtil are all moving to descriptive names. The other groups (SceneGroup, DeviceGroup, OperationGroup) and callers such as PluginNotifyManager are moving to getItems(), get(...) and Server.appInfo. This class has to follow in the same step or it stops compiling against the renamed interface.

I am renaming rather than keeping the old methods as thin aliases. Aliases would leave two names for each override and would also need the interface to keep both. The infrared condition keeps its shape: the card is added when either of the two checks, now hasPresetRemoteController() and hasInfraredRemote(context), is true. Its spanSize stays 1. The padding values still come from the same dimension resources, and get(...) still returns null whatever position it is given, null included. The SysUtil renames need a check that each new method answers exactly the question the old one did. If a mapping were swapped, the OR would hide it in every case. A test should pin three cases: the card appears when only the first check is true, it appears when only the second is true, and it is absent when both are false. The test should also confirm that get returns null.